The API-level checks in DcWebDialog compare Build.VERSION.SDK_INT against bare numbers: 21 around the mixed-content setting, 19 around image auto-loading, and 11 in the JS alert dialog builder. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes, as the other web-view and dialog code in the app is being updated to do, and behaviour must stay exactly the same.

In DcWebDialog the web settings setup turns on setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) only when SDK_INT >= 21. Image auto-loading is set to true when SDK_INT >= 19 and to false otherwise. The onJsAlert handler builds its AlertDialog with the "myCorDialog" style only when SDK_INT >= 11, and falls back to the plain builder otherwise. Nothing is wrong with what the code does. The trouble is that a reader has to know that 21, 19 and 11 mean LOLLIPOP, KITKAT and HONEYCOMB. Lint also flags this pattern.

My plan is to swap each literal for its Build.VERSION_CODES constant and keep the same >= comparison, so every branch stays the same. I am not going to remove the checks for older versions, even where the project's minSdk may make them dead code. Deciding that is a separate change, and it would need a look at the build config first. The same cleanup is happening in the welfare and hov fragments, and there the getDir mode 0 becomes Context.MODE_PRIVATE. This file only has the SDK checks to fix. No new test is needed. Any existing web dialog tests should still pass without changes, because the constants have the same values as the numbers they replace.